The action codes in the Action class are named only by number, ACTION_0 to ACTION_16, so any code that builds or dispatches on them, such as Target or the engine switch statements, reads as "case ACTION_3" or "new Action(ACTION_10)". Nobody can tell what an action does without tracing it to the engine handler. The codes need descriptive names that say what each action does (start output, write record, sort, unique, loop and so on). Their integer values must stay the same so behaviour does not change.

Right now Action declares seventeen int constants named by their values. Their meaning only shows in the engines' runAction switches, where ACTION_0 calls startOutput, ACTION_1 writeRecord, ACTION_2 endRecord, ACTION_3 flushRecord, ACTION_4 sets building, ACTION_5 addElement, ACTION_13 groupProcess, ACTION_14 flushPipeAggregation, ACTION_15 requests removal and ACTION_16 newLoop. The others are known from where Target creates them: 7 for loop, 8 for filter, 9 for unique, 10 for sort, 11 for visible and 12 for eliminate. Even the comment in addArgument says "For ACTION_0", which tells a reader nothing.

I am renaming each constant after the handler or attribute it maps to, so the name and the dispatch target read the same. The values stay 0 through 16 because Action implements Comparable and probably orders on actionCode, and other code may rely on those numbers. An enum would be tidier, but it would touch that ordering, the int actionCode field, and every place that switches on ints. That is more than a naming cleanup. I am leaving ACTION_6 unnamed. Nothing here shows what it does, and the DocumentEngine Javadoc says codes 6 to 12 do nothing in that engine, so I would rather not guess a meaning.

Every reference has to move with the rename: the Target constructors for sort, unique, loop, filter, visible and eliminate; the flush-record end actions; both runAction switches; finishBlock's findAction lookup and its appended remove action; and the comments and Javadoc that mention the old names. The compiler will find any use I miss, since the old names go away. There is no behaviour to test. A small check that each renamed constant keeps its old integer value is enough, and the existing transform tests should pass unchanged.